The recovery lambda class in the assistant action package still depends on a set of helper packages with unclear single-letter names (D6, I7, U7, W7, Y7, c7) and on non-standard null-check helpers. Two of its branches, one that parses a byte stream against a registry and one that resolves a Java generic supertype through reflection, have nothing to do with capture saving or progress reporting. The project is moving to the standard Kotlin, kotlinx and AndroidX APIs. This class should compile against those alone, keep only the app's own branches, and behave as before for capture saving and progress updates.

Today `RecoveryCoroutine` is a `Function0` lambda whose `invoke` switches on a kind value and reads the captured `owner`, `item` and `value` fields. Most branches are app behaviour. Case 3 checks `CaptureSaveHelper` and `MediaItem`, writes `captured_original_path` into `ContentValues` and reports through `updateResult`. Case 5 pushes a file path into a `ProgressDialogView`'s state. A later branch marks a loading item at progress 100 and sets its path. Two branches are different. Case 1 casts through `k_2` and `r_2` to pull out a registry and parse a `ByteArrayInputStream` with an `I7.c`. Case 4 takes a supertype from an `x_2`, maps it to a `Class`, and then picks either `getGenericSuperclass` or the matching entry of `getGenericInterfaces` by index. It throws `D6.h` on a non-class supertype, an unmapped class, or a negative index.

The need comes from the rest of the project dropping those opaque packages. Sibling classes such as `DispatchLambda2` are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` and AndroidX. `MultiTypeHolder` is also losing the constructors and interfaces that tied it to those packages. If cases 1 and 4 stay here, this file still needs `I7`, `U7`, `W7`, `Y7`, `c7`, `D6.h` and `E6.i_2`, so the build can't lose them. Those branches serve a parsing or reflection layer, not capture recovery.

I could try to rewrite cases 1 and 4 against real types. But their intent is unclear, and nothing in the app's own branches depends on them, so porting them would only carry the unwanted dependency forward under other names. My plan is to delete both branches and the imports that only they use: `ByteArrayInputStream`, `java.lang.reflect.Type`, and the `c7` and single-letter classes. The remaining `Intrinsics.e` calls become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I still need to confirm that `e` performed that same null check, so the messages and exception type stay the same for the `item`, `context`, `filePath` and `<set-?>` checks.

The main edge case is a caller that still builds this lambda with kind 1 or kind 4. After the deletion, such a call falls to whatever the switch does for unknown kinds, which I have to look up rather than assume. It may silently return something or it may throw. So I'll search the construction sites for those kind values and remove or redirect them. Because the other kinds keep their numbers, the remaining cases 0, 2, 3, 5 and up keep their numbering and need no caller changes.

Beyond this file, any class that constructed the lambda for the parsing or reflection paths has to change with it. That probably includes whatever used `MultiTypeHolder`'s removed `c7.C_2` constructor. The import lists need rechecking, because `HashMap`, `ContentValues`, `Uri`, `Bundle` and `Context` must stay since the kept branches still use them. I also want to verify that `Unit.INSTANCE` here resolves to `kotlin.Unit`, matching the other classes.

Tests should pin down the kept behaviour. For case 3, a null `newPath` logs the failure, and a valid one writes `captured_original_path` from the media item's path and reports the result through `updateResult`. For case 5, the listener's state receives the file path. For the loading-item branch, progress becomes 100 and the path and handler are set. A null `item` or `filePath` should still throw at the null check with the parameter name in the message. A separate check should confirm that no caller still requests kinds 1 or 4.